The coroutine that reads the stored open-ads default record from the `open_ads_default_dto` table is built on a set of `app.core` helper types. These include `CoroutineImpl`, `BinaryAction`, `Continuation2`, `QueryStatement`, `CursorHelper` and `ColumnHelper`. Its sibling loaders use other helper names for the same roles, some under `sdk.shared.core`. That makes the code hard to follow and hard to plug into the standard Kotlin coroutine and Room runtime. The query should run on the ordinary Kotlin coroutine and AndroidX Room types, the same way its sibling loaders do. Its read behaviour must stay exactly the same.

Today `OpenAdsDefaultQuery` extends `CoroutineImpl` and implements `BinaryAction`. It receives a `Continuation2` in its constructor, in `create` and in `invoke`. In `invokeSuspend` it first calls `CoroutineUtils.throwOnFailure`. It then takes the DAO from `this$0.commonFileDao` and acquires a `QueryStatement` with zero parameters for `SELECT * FROM open_ads_default_dto`. It asserts that it is not inside a suspending transaction and opens a cursor through `CursorHelper.query`. Finally it resolves the seven columns by name with `ColumnHelper.getColumnIndexOrThrow`. The behaviour is fine. The problem is the vocabulary.

These wrapper names stand for well-known runtime types, but how they map onto those types is unclear. The sibling classes make it worse, because each names the same roles differently. One uses `SuspendTask`, another `SuspendLambdaBase`. For cursor helpers they use `DbUtils`, `DbQueryUtils` or `CursorUtils`, and column lookups go through `ColumnUtils` or `CursorHelper`. Some of them even import from a different package. Nobody can see at a glance that these are coroutine lambdas running Room queries. They also cannot take part in normal Kotlin coroutine dispatch without some bridging layer.

So I am moving the class onto the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take `kotlin.coroutines.Continuation` and call `kotlin.ResultKt.throwOnFailure`. On the Room side it will use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered adding one shared adapter layer that all the loaders would go through. That would only add yet another name for the same roles. Since the sibling loaders are moving to exactly these Kotlin and Room types, I will match them so the whole group reads the same way.

The one real trap is argument order. The old `QueryStatement.acquire(0, sql)` puts the parameter count first. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second, so I have to swap them rather than rename blindly. The count stays zero, because the query has no placeholders. `super(2, continuation)` keeps its arity of 2, which fits `Function2`. `create` still returns a fresh instance bound to the same repository. `invoke` still casts its second argument to the continuation type and runs `invokeSuspend(Unit.INSTANCE)`, now with `kotlin.Unit`.

All the row handling stays as it is. That covers the column names, reading only the first row, returning null on an empty table, and the `finally` block that runs even when a column lookup throws. The call to `assertNotSuspendingTransaction` also stays, since the read is still blocking. Anything that constructs or invokes `OpenAdsDefaultQuery` and passes a `Continuation2` has to change to pass a Kotlin `Continuation`. I still need to check those callers. I also need to confirm that `commonFileDao.database` is typed as Room's database, so that `DBUtil.query` accepts it. The sibling fetcher also switches `fullAdsFlow.first` and `.second` to `getFirst()` and `getSecond()`, which suggests that field becomes a `kotlin.Pair`. That is outside this class, but it belongs to the same migration.

A test should pin down several things. It should run the lambda against an in-memory Room database and check that one stored row comes back with every field mapped from the right column. An empty table should return null. When several rows exist, only the first should be read. A table missing one of the seven columns should cause a throw, and the cursor should still be closed. Another test should check that calling `invoke` with a `Continuation` runs the query straight away, so the change of base class does not alter how callers receive the result.